The sign-in form and the composable pieces around it describe their content lambdas and callbacks with several short interface types whose names (z3.e_2, z3.a_2, z3.c_2) say nothing about their shape. Other places in the app already pass plain Kotlin function types, so the code mixes two conventions, and these objects cannot be handed directly to code that expects Kotlin function values. The sign-in form should use the standard Kotlin function types for its content and callbacks, and its drawing, skip behaviour and submit rules should stay exactly as they are.

SignInScreen implements z3.e_2 and does its drawing in a two-argument method named g, which takes the composer and the changed flags. Inside, it builds callbacks for the account-type options, the text fields, submit and the sign-in/account toggle. It casts them to z3.a_2 before passing them to L.d0_2.a, L.T1_2.b and L.T1_2.j, and to z3.c_2 before passing them to L.E1_2.a. From how they are used, these types are probably the no-argument callback, the one-argument value callback and the two-argument composable body. The names do not say that, and the same file already relies on Kotlin's Unit. Elsewhere, for example createUnsafeLazy and the post callback, the code names kotlin.jvm.functions.Function0 and Function1 by their full names, so the project currently uses two vocabularies for the same idea.

I will not add adapters or keep both interfaces side by side. I will move this class, and the classes that work with it, onto Function0, Function1 and Function2 directly. An adapter layer would leave the unclear names in place and add wrapping at every call site. The Compose entry points this code already calls, such as CompositionLocalProvider, probably take Kotlin function types anyway, and using them directly removes a cast step. So SignInScreen implements Function2, and its method becomes invoke with the same two Object parameters. The option and button callbacks are cast to Function0, and the field change handlers are cast to Function1.

The body of the method must not change. The skip rule still applies: drawing is skipped only when the low two bits of the changed flags equal 2 and the composer allows skipping. The group keys, the composer.S/p calls that keep groups balanced, and the integer flag arguments to L.E1_2.a and L.T1_2.b/j stay the same. The options stay disabled while loading, and canSubmit keeps its rules. That means a username and password are always required, and when creating an account there must also be an e-mail with "@", a display name and a password of at least 8 characters. Only the types named in casts, the implemented interface and the method name change.

The main risk is that the casts are unchecked until runtime. If any of onCreator, onFan, onEmailChange, onDisplayNameChange, onUsernameChange, onPasswordChange, onSubmit or onToggle is still built as an object that implements only the old interfaces, the Function0 or Function1 cast will throw a ClassCastException on the first draw. I still need to look at where those values are created in this method and make sure each one is a Kotlin function value. The parameter types of L.d0_2.a, L.E1_2.a, L.T1_2.b and L.T1_2.j also have to accept the new types. Any caller that reaches SignInScreen through g must switch to invoke.

The same migration has to happen across the related classes. ClearButtonContent, ReportReasonsContent and ActionDispatcher move to invoke, and MenuEntryScreen takes Function0 for onBack and onSessionAction. ReportReasonsContent is a special case because it implements both the two-argument and the three-argument function type. Its two-argument invoke has to delegate to the three-argument overload by arity. The fully qualified kotlin.jvm.functions names in CreatorUtils can become plain imports.

A test should compose the sign-in form in both modes. In sign-in mode the e-mail and display-name fields must be absent, and in account-creation mode they must be present. Tapping each option, typing in each field, submitting and toggling must reach the right state holder without a ClassCastException. The submit button should become enabled only when canSubmit holds. A test should also call invoke with changed flags whose low bits are 2 and check that the skip path is still taken only when the composer allows it.